The select-country screen shows its regions in no defined order, so the list looks arbitrary and is hard to scan. The regions should be listed alphabetically by their label, using the same shared comparator setup that already orders a country's branch ranks.

Today ComparatorFactory carries a kind field but ignores it in compare: every instance casts both arguments to BranchRanks and compares branchEntity.id. That works for kind 3, which orders a country's branches by import order, but any other use would fail with a cast error. The select screen now needs its RegionItem list sorted by label. Rather than add another comparator class, I branch on kind: kind 5 compares the two regions' label with compareTo, and every other kind keeps the existing id comparison. I also note kind 5 in the class comment.

The kind 5 sort is plain String.compareTo, which is case-sensitive and not locale-aware. If labels are localized, the order may need a Collator. The call site that sorts regions with kind 5 still needs wiring and a check. A test should show that kind 5 orders RegionItems by label and that kind 3 still orders BranchRanks by branch id.